In the "guess you like" goods list, each item's name appears only after its platform icon finishes loading. That leaves names blank while images load or when they load slowly. With recycled rows, an icon-and-name meant for an earlier item can also land on a row now showing a different product. The name should show at once, and the icon should be added only to the item it belongs to.

Right now convert builds a SpannableString of "logo " plus the goods name. It then starts a Glide load of getPlatform_img() into a SimpleTarget. The text reaches tvGoodsName only inside onResourceReady, so the name stays empty until the image arrives. The text view in a recycled holder may also still show whatever an earlier bind left there. Because the SimpleTarget is not tied to the view, a late callback from an earlier bind can write its spannable over a row that has since been rebound to another entity.

I'll set the plain goods name right away, so the name no longer waits on the image. I'll also store this bind's spannable as a tag on tvGoodsName, keyed by R.id.goodsName. In the callback I bail out unless the tag is still that same instance. Reference comparison is deliberate here, since each bind makes a new SpannableString, and it fits better than comparing names, which two products could share. Keying the tag by id avoids a clash with a plain setTag that the adapter or library might use. If loading fails, the error drawable probably doesn't reach onResourceReady, so the plain name stays. The span end of 4 still matches "logo". A test should rebind a holder before the first load completes and check that the row keeps the second item's name.